View models update their screen state and one-time events by calling separate `setUiState` and `setOneTimeEvents` methods, while they read the current state through `uiState`. Reading and writing look different, and the call-style code is noisier than it needs to be. Writing should use the same property syntax as reading, consistently across the view models.

Right now `FirmTypeSelectionViewModel` reads `uiState` as a property but writes it through `setUiState(...)`, and in `finish` it emits through `setOneTimeEvents(listOf(...))`. `TruckFilterParamsViewModel` has the same pattern in its `doOnSubscribe` and subscribe callbacks. The base view model probably exposes these as properties with setters, or is about to. That would let every call site simply assign `uiState = ...` and `oneTimeEvents = ...`. I'm choosing plain assignment over keeping the helper methods so that reads and writes look the same. Whatever the setter does today, such as emitting to observers, has to stay behind the property setter. I still need to check that in the base class.

In this file I change `finish` and the three places that rebuild `uiState` with `copy`, covering initial items, item selection and show-more expansion. The copied values stay as they are, including keeping the user's current selection on expansion. The parenthesised `uiState = (uiState.copy(...))` is ugly but harmless. Other view models still calling the old setters need the same edit. A test should check that assigning `uiState` still reaches observers and that `finish` delivers `Finish(result)` exactly once.